In ActionClickRunnable, building the display name from an action's title uses a redundant cast of `getTitle()` to CharSequence before calling `toString()`. This adds noise and causes compiler/IDE warnings. The name should be built directly from the title with the same result: an empty string when the title is null.

ActionClickRunnable builds `name` from `action.getTitle()` in two branches: the call branch and the jid branch. Both use a ternary that yields "" when the title is null and otherwise calls `toString()` on the title. It first casts the title to CharSequence. That cast is probably redundant, since `toString()` exists on any object, and it only clutters the expression. I want to drop the cast in both places and keep the ternary and null check as they are. The result of each branch should not change. The empty-name check before the jid path, `!"".equals(name)`, still works the same way.

Before removing the casts, I need to confirm the declared return type of `getTitle()` in the action class. It is probably CharSequence or a subtype. If it is an overloaded or generic method, the cast could be picking an overload, and that needs a look. A test should check that a null title gives "" and a non-null title gives its text in both branches.